The image push control for DLNA casting still uses the old Cling UPnP classes. Those classes have terse, unclear names. Everything around it now uses jUPnP: the manager, the renderer controllers and the connection callback. Today the manager hands this class a jUPnP UpnpService and a jUPnP Item, which it cannot accept, so the module does not build.

Image push should accept the same jUPnP device, service and media item types as its neighbours. Pushing a photo must behave as before: the connection request, then stop, play, pause and seek against the renderer's AVTransport service.

ImagePushControl keeps three fields whose types are opaque single-letter names from the org.fourthline.cling packages. One is a device held in a field called registry. One is the UPnP service, of type d_2. The last is a control point of type b, obtained through upnpService.b(). Each of play, pause, stop and seek looks up a service with registry.b(new ae("AVTransport")). If the lookup returns something, the method hands the matching Push*Subscription to executor.a(...). setMedia takes a Cling item and reads its URL through data.g().l(), then encodes it and logs it. It builds DIDL metadata, looks up ConnectionManager and, if found, executes a PushConnectionSubscription.

The need comes from the surrounding code. DlnaManager now constructs ImagePushControl with an org.jupnp UpnpService. Its dispatchTransport passes an org.jupnp Item when the object is an ImageItem. RendererController has already moved to ControlPoint, Device and UDAServiceType. PushConnectionSubscription now extends jUPnP's GetProtocolInfo and takes a jUPnP Service and ControlPoint. This class is the piece still speaking the old API, so it no longer fits its callers.

I map each call one-to-one, the same way RendererController does. The constructor calls getControlPoint() where it used b(). Service lookup goes through findService(new UDAServiceType(...)) and execution through execute(...). In setMedia, the item's URL comes from getFirstResource().getValue(). I considered keeping a thin adapter that exposes the old names on top of jUPnP, but that would preserve the unreadable API for no benefit. A direct mapping keeps the control flow byte-for-byte the same apart from the calls. I leave the field name registry alone even though it holds a Device, because RendererController keeps the same name. Renaming can come later as a separate change.

Edge cases stay as they are. A missing AVTransport or ConnectionManager service still means nothing is executed; setMedia returns early on a null ConnectionManager. The URL is still read outside the try block. If an item has no first resource, the call probably throws to the caller rather than being caught, just as the old g() access would have. I won't widen the try here. encodeUrl and the logging are untouched, and an empty encoded URL still ends up in pushUrl for play() to send.

Other code has to agree with these types. PushSetupSubscription, PushPlaySubscription, PushTransportSubscription and PushSeekSubscription each need constructors that take org.jupnp.model.meta.Service. I still need to check them. DlnaDevice.getDevice() must return a jUPnP Device. The metadata builder in the metadata package must offer build(Item) in place of createMetadata. That also needs a look, since this class will call it under the new name.

A test should mock ControlPoint and Device and pin down the following. setMedia with an ImageItem whose first resource carries a URL stores the encoded URL. It looks up ConnectionManager by UDAServiceType and executes exactly one PushConnectionSubscription. When findService returns null, nothing is executed. Each of play, pause, stop and seek looks up AVTransport and executes its own subscription type. Each does nothing when the service is absent. Finally, the control point used is the one returned by the UpnpService's getControlPoint().